In an audio list item, tapping the play/pause control while a track is just starting sends another play order instead of pausing it. A tap made during the start state should pause the audio, just as a tap does while the track is playing, so users can stop a track that is starting up.

In the click handler of ItemAudioView, the intent's order depends on the cached entity.curState. Today only AudioPlayer.STATEPLAYING leads to ORDERPAUSE being sent through PlayService.AudioOrderBroadcastReceiver.ACTIONAUDIOORDER. Every other state falls through to a play order, and that includes STATESTART. So when a user taps during the short window after playback begins, the service gets a second play order rather than a pause. The fix is to treat STATESTART the same as STATEPLAYING in that condition and to rewrite the comment so it says so.

I am widening the existing condition instead of reworking the branch. The action, extras and entity payload for a pause are already correct, so only the set of states that choose pause needs to change. The pause path also needs to hold up when it arrives during startup. Whether PlayService handles ORDERPAUSE while still in STATESTART needs a check in the service, because nothing in this view shows it. A test should confirm that a tap with curState set to STATESTART or STATEPLAYING sends ORDERPAUSE, and that a tap in any other state still sends the play order.